Null-tolerant equality checks across the codebase call `areEqual` on a class named `CoroutineLauncher`, which has nothing to do with equality. This misleads readers and couples unrelated classes to a coroutine type. Every such check, including `DeviceViewModel`'s setters, should use the standard Kotlin equality helper, with unchanged behaviour.

In `DeviceViewModel`, `setTitle` and `setItems` store the new value and call `notifyPropertyChanged` with 211 or 212 only when `CoroutineLauncher.areEqual` reports the old and new values differ. The comparison is right in intent, but the helper sits on a coroutine-related class. That is an odd home for it. The same call appears in many `equals` methods, diff callbacks and flag checks. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional null-tolerant helper, so I am pointing every call site at it and importing it. I am not writing a local null check in each place, because one shared helper keeps the call sites uniform.

The null cases need care. Null versus null must still count as equal, so no notification fires. Null versus non-null must count as different. Afterwards, any remaining `CoroutineLauncher.areEqual` usages in other files still need a look. A test should set an equal title or list twice and assert only one change notification, and set a different value and assert exactly one notification with the matching property id.